The schedules card sometimes stays stuck in its loading state and never fills its time slots. This happens when the parent view has no width yet at the first pre-draw pass. Once the parent is laid out with a real width, the card should populate its slots and not stay blank.

Right now SchedulesCard registers a single OneShotPreDrawListener on the parent. If parent.measuredWidth is nonzero at that moment, it calls onContentMeasured and then sets each schedule view's loading tint and loading flag. If the width is zero, nothing else happens. The listener removes itself after firing, so no later pass ever retries. When the card is bound before its parent has been measured, which probably happens in recycled or lazily laid-out containers, the slots never get filled.

The fix is to re-arm the listener when the width is zero. I'm moving the registration into a small private function that adds the listener and, on a zero-width pass, calls itself again. This keeps the one-shot semantics and avoids a permanent ViewTreeObserver listener that I would have to remove by hand. A parent that never gets a width would keep re-registering on each pre-draw, but that costs little. Nothing else in the bind path changes. A test should bind with a zero-width parent, then lay it out with a width, and check that onContentMeasured runs exactly once.